The callbacks on the page-state view say they show and hide a loading animation. In practice they start the resend-code countdown and finish binding by moving on to the main screen. Give them names and docs that match what they do, so the presenter and its implementers stop being misleading.

Today LoginPresenter calls view.showLoading() once the bind verification code is sent, and view.hideLoading() after caching id, phone and grade on a successful login. The PageStateView interface documents these as showing and hiding a loading animation. BindingActivity uses them differently. showLoading disables tvMsg, sets countdown to 60 and posts countdownTask. hideLoading sets the BIND_RESULT result and starts MainActivity. The names describe a spinner that doesn't exist, so anyone reading the presenter gets a false picture, and a new implementer might wire up a spinner.

I'll rename the methods to onCodeSent and onLoggedIn and rewrite the interface docs. I'll also fix the comment in sendBindCode so it talks about the countdown, not a loading state. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the misleading names in use. The behaviour and the order of the calls stay the same. Any other implementer of PageStateView still needs a look, because a rename will break it at compile time.